AuthActivity imports the loading dialog class under the unclear alias y_2, and several timesheet classes do the same. Readers cannot tell what the type is without checking the imports. The type should be referred to by its real name, LoadingDialog, everywhere it is used, with no change in behavior.

Right now AuthActivity imports androidx.appcompat.widget.LoadingDialog under the alias y_2. It declares the lateinit authHelper as y_2 and builds it in onCreate with y_2(this).apply { h(false) }. The alias tells a reader nothing, so I want to drop it and use LoadingDialog directly. Nothing else in this file imports a class with that simple name, so dropping the alias causes no clash. The construction call and the h(false) call stay exactly as they are. I am not going to rename h here, because that method belongs to the dialog class and renaming it would touch every caller.

The same alias appears in StatusObserver, LoadDataObserver, SelectItemListener, TimeSheetCreateFragment and TimeSheetUpdateFragment. The two fragments also alias MaterialDatePicker as s_2, so I clean up both aliases in those files for consistency. Renaming an import alias has no runtime effect, so no new test is needed. The check is that the project still compiles and that the loading dialog still shows during login.